The share adapter is misleading to read. Its class comment says it lists saved addresses, but it actually shows a brand's mobile codes. Its repository field is called `favoritesDb` even though it holds a `BrandRepository`. The doc comment and the field name should both match what the adapter really holds, so future maintainers aren't confused.

Right now `ShareAdapter` binds `Device` items with a title and a detail. On every `onBindViewHolder` call it assigns a new `BrandRepository(context)` to a public field named `favoritesDb`. The class comment still says "saved addresses". Neither the name nor the comment fits. The adapter shows a brand's mobile codes, and the repository is a brand repository, not a favorites database. I'm renaming the field to `brandRepository` and rewording the first sentence of the comment. The part about the row tap opening a contact dialog and copy/share sending "title\ndetail" stays as it is.

The field is public, so other classes may read `favoritesDb` directly. I need to search the project for references before renaming. The field is also reassigned on every bind, which is wasteful, but I'm leaving that behaviour alone to keep this a pure rename. Nothing about runtime behaviour should change. A compile of the whole project is the real check, plus a quick run to confirm rows still bind and the click handlers still use the repository.